The leaflet native-ad controller builds its ad loaders through internal, oddly named classes: manual listener wrappers, a factory cast, an empty-loader fallback and RemoteException handling around each step. It also relies on app-specific helpers for the VPN check and for paid-event logging. The code is fragile and hard to read, and it no longer matches the rest of the ad code, which is moving to the public Google Mobile Ads API. I want the controller to load and show native ads through the standard public API, while keeping the same gating, caching, logging and VPN-dependent behaviour.

Today the controller picks a pipeline by whether the VPN is connected. It first checks click and show counters in MMKV against AdStatsStore limits and returns early if either is reached. It also returns if the leaflet bean's open flag is 0. In the connected branch, it gets an ads manager from AdsRegistry and builds a NativeAdLoader through AdLoaderFactory, then casts it. It attaches ConnectedNativeListener by wrapping it in zzbsk and calling zzk, and attaches ConnectedAdListener through AdListenerWrapper and zzl. Each of these steps sits in its own RemoteException catch. Finally it wraps the result in an AdLoader, falling back to an EmptyAdLoader if that fails. The unconnected branch does start from AdLoader.Builder, but it reaches into builder.nativeAdLoader to call the same zz-prefixed methods. It also passes a zzbfc options object whose fields are unclear to me. Requests are made with AdRequest(requestBuilder) instead of building them.

The root problem is that the loader assembly goes through unclear internal types and not through the public builder. That is why it needs all the RemoteException handling and the empty-loader fallback. The interstitial helper is already being moved to InterstitialAd.load with AdRequest.Builder().build() and InterstitialAdLoadCallback. This controller should follow the same public API so the ad code is consistent.

I'll use AdLoader.Builder(activity, id) with forNativeAd and withAdListener for both branches. Each request will be built with requestBuilder.build(). The imports of AdListener and LoadAdError get aliased to BaseAdListener and AdError, so existing references in the file keep compiling. The unconnected branch will set native ad options through NativeAdOptions.Builder with the AdChoices placement at top right. I will only set that placement explicitly. Whether the other fields of the old options object match the builder defaults needs a look, because they might not. The connected branch never set options, and I'll keep it that way. The VPN check moves from App.summerViewModel to VpnViewModel.isVpnConnected(), matching the other helpers. The AdStatsStore limits are read through getClickLimit() and getShowLimit(). The paid-event listeners, PaidEventLogger with 6 and PaidEventTracker with 11, both become MultiCallback, keeping the codes 6 and 11. The cast of cached items switches to the public NativeAd type.

One behavioural edge changes. Previously a build failure produced an empty loader, and loadAd still ran, so App.isSplashShown was still set. With the public builder there is no such fallback in this code. If build() throws, the flag will not be set. I think that is acceptable, but I should keep the ordering the comments describe: the flag is set only after loadAd and cleared in onAdFailedToLoad. App.isBackground in the unconnected branch also stays set after the request. The connected id is still read fresh from MMKV on every load.

Other code has to line up with this. ConnectedNativeListener and UnconnectedNativeListener probably need to implement NativeAd.OnNativeAdLoadedListener. ConnectedAdListener and UnconnectedAdListener need to extend the public AdListener. MultiCallback must be usable as an OnPaidEventListener, and the code that fills App.cachedItems and App.failedItems must store public NativeAd instances, or the casts will fail at runtime. AdStatsStore needs to expose the getter functions, and VpnViewModel needs a callable isVpnConnected(). All of these still need a look.

A test should pin down several things. Loading must stop when either counter reaches its limit, and when open is 0. The connected path must use the CONNECT_ED_NATIVE_ID value and set isSplashShown after issuing the request. The unconnected path must set the top-right AdChoices options and isBackground. On the show side, the head of the cached list must be passed to onAdReady without being removed, with paid-event code 6 on the connected path and 11 on the unconnected path.